The FAQ sync mapping in FaqDaoHelper stopped fitting the FAQ sync message after the message field types changed. The FAQ id, index, URL and value no longer match the stored FAQ columns. FAQ rows need to be built and stored as before so FAQ lists and lookups keep working.

Right now the loop over faqList copies each Lovechat.FaqItem field straight into FAQ: getFaqid into setFaqId, getFaqidx into setFaqIndex, getUrl into setUrl and getValue into setValue. The message types probably differ now. The id and value look numeric. The index looks wider than the int column. The URL seems to be a nested message whose own url field holds bytes. So those direct assignments no longer line up with the entity. I want to keep FAQ's column types as they are rather than change the entity, because the stored schema and queries such as queryFirstLevelFaq depend on string ids. So I convert at the boundary: the id and value become strings via String.valueOf, the index is cast to int, and the URL bytes are decoded as UTF-8.

Edge cases need care. Casting the index to int truncates anything outside the int range. A protobuf getter usually returns a default instance rather than null, so the null guard on getUrl probably never fires, and a missing URL would then be stored as an empty string instead of null. That still needs a look. The previousid handling is out of scope. The same type shift reaches the Recommend, Vouch and MomentsContent helpers, for piclist list types and idx widening. A test should map a FaqItem with a numeric id and value, a UTF-8 URL payload and a blank previousid. It should check the stored strings, the index, and a null parent id.